When a report request is missing its record ID, the generator reports a missing template ID, which misleads callers who branch on the failure code. Separately, if the signature upload cannot be queued, observers still get onReportQueued and never hear of an error. Callers need an accurate failure code and a correct notification when queueing fails.

The early check in the document update path folds a missing templateId and a missing recordId into one condition, and both return a Failure with MISSING_TEMPLATE_ID and the message "TemplateId is null or empty". A caller with a valid template but no record gets the wrong code. I split the check so recordId is tested first and returns its own MISSING_RECORD_ID code. That ordering also decides what happens when both are missing: the record code wins. Both checks still return before any label fetch or queueing. The code has to exist in DocumentUpdate.FailureCode; I still need to confirm that.

In the signature upload path, the result of offlineUpdateManager.runUpdate is ignored, and the comment admits that onReportQueued fires "whatever runUpdate returned". I assume the result is a boolean acceptance flag and I still need to confirm that. When it is false, I post onReportError through the handler, the same way the later error callbacks arrive, and return early so onReportQueued is not sent. The else branch, which already returns without queued, stays unchanged. Tests should cover each missing-ID code, both missing, and a rejected runUpdate that yields only onReportError.